The SPARQL result table shows wrong data when solutions don't all bind the same variables. With OPTIONAL patterns, a row whose middle variable is unbound has its later values shifted into the wrong columns. A row that binds more variables than the first solution can make the whole query fail with an error. The table should put every value under its matching column header and leave unbound cells empty. Separately, when a query or update throws, the model and query execution are never closed. They should be released on every path, success or failure.

Both executeNoQuery and executeQuery fill a DefaultTableModel from the SELECT results. The header comes from the first solution's varNames, and each row array is sized to intHeaderCount. The row loop, though, walks each solution's own qs.varNames() iterator and writes into rowData by position. That only works when every solution binds exactly the same variables in the same order. For an unbound variable, varNames probably skips it, so later values slide left into the wrong columns. If a solution binds more variables than the first one did, intRowCount runs past the end of rowData. That throws, and the catch path turns it into an error dialog instead of a result table.

The fix is to drive the row from the header rather than from the solution. I loop intRowCount from zero while it is below intHeaderCount and look up each cell with qs.get on the name at that position in alHeader. That list is probably filled from the first solution in the same header-population block, so I should check that it holds exactly the names in column order. With this change an unbound variable gives null from qs.get, so the cell is empty and the rest stay aligned. Extra variables bound only in later solutions are simply not shown, which matches the existing comment that column names come only from the first solution. I update that comment to say rows are filled in header order. I considered rebuilding the header from the query's projected variables instead, but that is a larger behaviour change than this task needs.

The second problem is resource handling. model and qexec are locals inside the try, and both close calls sit at the end of the try body. Any exception from createInstance, QueryFactory.create, execSelect or the table filling skips them. I move both declarations above the try, initialised to null, and close them in a finally block. Each close is null-checked, because creation itself can fail. qexec is closed before model, since the execution depends on the model; the current code closes them the other way round.

In executeQuery the update branch, taken when the text contains delete/insert, has the same leak around UpdateAction.parseExecute. The outer model variable is already in scope, but that branch has no finally of its own. So I wrap parseExecute in a small try/finally that closes the model right after the update. The SELECT branch gets the same outer finally as executeNoQuery. The existing catch blocks, error dialogs and stReturn handling stay as they are.

Edge cases to keep in mind. An empty result still sets the new empty table model, as before, and the finally still runs. If model creation throws, qexec stays null and only the null checks protect the finally block. A close call that itself throws inside finally would now escape the method rather than reach the dialog. That is worth keeping in mind, but I'm not adding extra handling for it here.

A test should run a SELECT with an OPTIONAL where the first solution binds all variables and a later one leaves a middle variable unbound. It should then assert that the later values sit under the right headers and that the unbound cell is null. A second case has a later solution binding a variable absent from the first, and asserts no exception and the same column count. Finally, with a query that fails during execution, the test should verify that the execution and model are closed, for both the SELECT and update paths.